The country picker in PickActivityOrange still works against the generic CountryAdapter, and its search rebuilds a list under a name that no longer matches the activity's fields. The picker should use its own dedicated adapter. Typing in the search box should still filter the country list case-insensitively and refresh what is displayed.

Today the search watcher, in its activity role, takes the owner as PickActivityOrange and the target as a CountryAdapter. On each edit it clears the activity's filteredCountries list in place and refills it with every CountrySeed from countries whose lowercased text contains the lowercased query. It then hands that list to the CountryAdapter's setData. The picker is moving to its own adapter type, PickAdapterOrange, and the list the activity displays is now called displayList. So the constructor parameter, the cast before setData and the field read all need to follow.

I keep the in-place clear-and-refill of the activity's list rather than building a fresh list. The adapter is given the same list object every time, so the activity and adapter probably keep sharing that instance. The click handler that casts its target to the adapter also has to switch to PickAdapterOrange. Its areaMode check becomes modifyLoginUserCountry. A test should check that an empty query shows every country. It should also check that a mixed-case query matches ignoring case, and that setData receives the activity's displayList.